On devices set to a language other than English, such as German, Dropbox listings show no modification dates. The dates Dropbox sends, like "Sat, 21 Aug 2010 22:31:20 +0000", should parse and appear whatever language the device uses. Today non-English users just lose them.

DropboxSession keeps one static SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z", built without a locale, so it takes the device's default. The EEE and MMM fields then expect day and month names in that language. On a German device "Sat" and "Aug" don't match, parsing fails, and the item's dateModified probably ends up null. Dropbox always sends English names, so the fix is to pin the formatter to Locale.US. I prefer that to rebuilding a formatter per call or catching the failure and trying again. The pattern and the shared static instance stay as they are. The thread-safety note in the comment still applies, and I'll add that parsing is in English.

For the test I'll switch the default locale to Locale.GERMANY and connect to DropBox. Then I'll open a folder, wait for "Team Reports" and "Year Summary.pdf", and assert that both items have a non-null dateModified. The old locale goes back in a finally block. One catch is that the static formatter picks up its locale when the class loads. Since it now names the locale explicitly, the order in which tests run no longer matters.